The subtitle selection code, along with the short-TV player view and episode list, still casts values to types they already have: list items to SubtitleItem, LiveData values to Subject, Int or ShortTVPlayBean. These redundant casts clutter the code and draw compiler warnings. They should go, with behaviour unchanged.

In SubtitleSelectFragment's selection loop, I cast `dataList[i]` and `dataList[selectedPosition]` to SubtitleItem before calling `getSubtitle()` and setting `isSelect`. Those calls already compile on the element type, which suggests `dataList` is typed as a list of SubtitleItem. If so, the cast does nothing and only hides the real type. I should confirm the declared type of `dataList` before dropping the cast, because if it is a wider type the code will stop compiling. The same pattern runs through the short-TV code, where `subjectLiveData.value as Subject?` and similar casts on `playingEpLiveData`, `lastPlayingEpLiveData` and `playHistoryLiveData` sit in front of properties that are probably already typed LiveData.

Dropping the casts rather than adding explicit type annotations keeps each line short and lets the generic types carry through. The nullable forms, the `?: return` and `?: 1` fallbacks, and the null checks all stay in place, so null handling does not change. No runtime behaviour should change either. A clean compile with those cast warnings gone is the main check, and existing selection and playback flows should behave as before.